The screen tests for the audio playlists name their methods with numbered prefixes such as s1, s2, s10A and s12. The numbers no longer mean anything. Two methods in one class share s12, one uses s10A, and the same number stands for different checks in different classes. Readers take the numbers as an ordering or a spec reference, and they get in the way when reading reports or running one test. I want each test named only by the behaviour it checks, across all of these test classes, with no test added, lost or changed in what it checks.

Every test method in these classes starts with a scenario number before the descriptive part: s1OpensWithTitleControlsAndTracks, s2ATappedRowPlaysAndThePlayerLineFollows, and so on up to s15RecreationKeepsListPlaybackAndTrackInfo. The bodies are mostly calls into ScreenJobs helpers with class-specific arguments, plus a few direct assertions. The descriptive part of each name already says what the test checks. The prefix adds nothing and has drifted. In this class both s12TheRemoteRowIsDownloadedPlayedWhenReadyAndDeleted and s12ThePlayerEntriesOfARow exist, and s10AStreamsStatusComesBackWithTheServer sits beside s10TrackInfoOfEachKindOfTrack. Across classes, s4 is NextAndPreviousPlayOrMoveTheSelection in some places and plain NextAndPrevious in Audio423437Test. Anyone reading a report would reasonably think the numbers track a shared list, and they do not.

The fix is to drop the prefix and keep the rest of each name, lowering its first letter. I considered renumbering so the sequence is clean again. That only moves the problem: the next test inserted mid-list forces renumbering or another letter suffix. I also considered moving the numbers into a comment or a display name. That keeps a reference nobody maintains. Plain behaviour names are what the helpers in ScreenJobs already use, for example pauseBlinksTheTimeAndPlayResumes and stopFromTheOptions. Several test names will now match the helper names they call, which reads well.

First I check for collisions. Without the prefix, the two s12 methods become theRemoteRowIsDownloadedPlayedWhenReadyAndDeleted and thePlayerEntriesOfARow. The s10 pair becomes trackInfoOfEachKindOfTrack and aStreamsStatusComesBackWithTheServer. All names stay distinct within each class, so no test is silently merged or lost. Bodies and throws clauses stay exactly as they are. Only the identifiers change.

The real risk is ordering. If any of these classes uses a name-based method order, the prefixes decided the run order, and that was already lexical (s10A, s10, s11, …, s15, s1, s2, …) rather than numeric. Renaming would reshuffle it. I still need to look for a FixMethodOrder annotation or a similar setting in these classes and their base or runner. If one exists, I need to confirm each test sets up its own state, as the per-test fields d and player suggest, rather than relying on an earlier test. Probably none does, since the numbers were never respected numerically, but I will check.

The same renaming has to reach every audio screen test class that uses the scheme: Audio423433Test, Audio423437Test and Audio423439Test alongside this one, plus any others with the s-number pattern. I should also search the project for the old names in places the compiler will not catch. Build scripts, CI filters that select single tests by name, and any notes that list scenarios by number would fail quietly if left stale.

Since behaviour is unchanged, the check is that each class runs the same number of tests as before and all of them still pass. Grepping for the old prefixed names should turn up nothing. Running one renamed test by its new name from the command line confirms that the filters work with the new naming.